The generated binding classes, such as FragmentConsLoadBinding, reach the data-binding base class through single-letter static methods, `n` for inflating and `i` for binding. These names are unclear and probably do not match the public entry points of the library the app builds against. The inflate and bind helpers should call the library's real, descriptively named methods so the bindings compile and read clearly.

Today the `inflate` overload in FragmentConsLoadBinding that takes root and attachToRoot hands the inflater, `R.layout.fragment_cons_load`, root, attachToRoot and component to `ViewDataBinding.n`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, layout)`. Where the letters `n` and `i` come from is unclear. The argument shapes line up with the library's `inflateInternal` and `bind` static helpers, so I will swap the names and leave arguments, argument order, the cast and the deprecation annotations exactly as they are. I am not changing behaviour, only calling the right methods, so the two-argument inflate still passes null and false.

I can't fix this file alone. The same single-letter calls appear in many other bindings, including ToolbarRowBinding, RowTutorialsBinding, ActivityPaymentBinding and FragmentServiceBinding, and in those the component comes from `DataBindingUtil.getDefaultComponent()`. I'll do the same rename everywhere. Afterwards I still need to search the project for any leftover `ViewDataBinding.n` or `.i` callers. A build is the main check: if it compiles and a quick inflate-then-bind round trip on one layout returns the expected binding type, that settles it.